The clock-in watermark view model still deserializes its state through the old shared Gson holder in the com.syderia.common.ext package. The common utilities now live in a separate shared module, so this class has to follow the move. Otherwise the widget module falls out of step with the rest of the app and may stop compiling once the old holder is retired.

Today BaseClockInWatermarkViewModel's final parseWatermarkInfo imports GsonHolder from com.syderia.common.ext. It calls GsonHolder.gson.fromJson with a TypeToken for WatermarkUiState<ClockInModel>. The same helpers are being moved to app.common.util across the codebase. MemberFragment, the festival, common and clean watermark view models all swap GsonHolder for GsonProvider in the same way. This file is one more caller that needs updating.

The fix is only the import and the receiver name. GsonProvider exposes a gson property in the same way, so the TypeToken call stays as it is. I won't add a typealias or forwarding shim under the old name. That would keep the old package alive, and the goal is to drop it. Any other imports here from com.syderia.common.ext that have moved also need checking. A parse test should confirm that a sample clock-in JSON still deserializes to the same WatermarkUiState<ClockInModel>. That shows the new provider's Gson settings match the old holder's.